The notification-building method in the netspeed service uses opaque local names: ntemp for the bits-versus-bytes preference, ns1 and ns2 for the download and upload strings, and mrxspeed for the small-icon level. Anyone reading or changing the notification has to trace each variable back to learn what it holds, and that invites mistakes such as swapping the download and upload text. I want the locals in this method to have names that say what they mean, with no change at all to what the notification shows or how it behaves.

In showNotification I read the "notificationswitch" preference into ntemp. When it is true I format both speeds with formatBitsPerSecond, otherwise with formatSpeed, and I put the results in ns1 (download) and ns2 (upload). I also compute mrxspeed as whole KiB/s of rxSpeed times ten, which feeds the level-list small icon. Then I build the RemoteViews and the Notification.Builder. ns1 is used twice: the "Dnload Speed" text and setContentText, while ns2 feeds the "Upload Speed" text. None of these names tells me its role. I only learn that ntemp means "show bits" from the comment above it.

The fix is to rename the locals. ntemp becomes showBits, ns1 and ns2 become rxText and txText to match the rxSpeed and txSpeed parameters, and mrxspeed becomes iconLevel, since its only use is as the level passed to setSmallIcon. The branch still has inner rxs and txs temporaries that get copied straight into the outer variables. I could collapse those, but I'm keeping this a strict rename so it is easy to check and behaviour clearly stays the same. I'm leaving the user-visible strings such as "Dnload Speed : " alone too, because this is about readability of the code, not wording.

All of these are method locals, so nothing outside the method depends on them, and no other file needs to change. The main thing to get right is replacing every use. In particular setContentText must get rxText, which keeps the current download-speed summary, and setSmallIcon must get iconLevel. The integer arithmetic in the icon level, dividing by 1024 before multiplying by 10, stays exactly as it is. So the existing comment's example of 2560 B/s giving 20 still holds.

A test, if one exists around this, should check that with the preference false the first text view and the content text show the formatSpeed output for rxSpeed, and the second shows it for txSpeed. With the preference true they should show the formatBitsPerSecond output. The small icon level should equal (rxSpeed / 1024) * 10, so 2560 B/s gives 20. Compiling and seeing the notification unchanged is the real check for a rename.